The activity's view-model factory setup retrieves the Hilt activity entry point through an unclear helper, `l6.o_2.U0`. It should use the standard Hilt entry-point API so the lookup is obvious to readers and maintainers. The resulting factory behaviour should stay the same.

In `InjectableActivity.g()` the code takes the default factory from `super.g()`. It then fetches a `DefaultViewModelFactories.ActivityEntryPoint` by calling `l6.o_2.U0(entryPointClass, this)` and casts the result to `ActivityComponentImpl`. It reads the key set and the singleton and retained components from that object to build a `ViewModelComponentBuilder`. The helper's name says nothing about its purpose, and its argument order is the reverse of Hilt's. Related code is already replacing similar `l6.o_2` calls with standard functions such as `Intrinsics.checkNotNull` and `CollectionsKt.throwIndexOverflow`.

I'll call `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)` and import `dagger.hilt.EntryPoints`, keeping the existing cast. `EntryPoints.get` expects a component or a component manager, and this class already pulls in `ActivityComponentManager`. I still need to check that the activity implements the component-manager interface, or the call will fail. A test should confirm that `g()` returns a working factory for a Hilt view model.